When the app starts in the "oaOffline" loading mode, a data.zip left in the OA offline folder is not covered by any startup test. The wanted outcome is that the start unpacks it into the app's databases, removes the extracted loose file from that folder, and still loads the start page normally.

The update tests already check that MainActivity reaches the local index page after consent, but nothing covers the oaOffline loading type. In that mode a data.zip is probably dropped into BiConfig's OA offline path, and its entries are meant to end up as databases before the web page opens. If nothing tests this, the behaviour can break without anyone noticing: the database may not be populated, or the extracted file may stay in the offline folder. I'll probably also need to look at whether the startup code actually moves the file or only extracts it in place.

The test sets GzwlxyApplication.LOADING_TYPE to "oaOffline" and consents against the test server. It writes a zip holding one entry, oa.db, with known text. It starts MainActivity and waits for the same index URL as the other tests. Then it pins down three things: the page still loads, getDatabasePath("oa.db") holds exactly that text, and no oa.db is left in the offline folder. A one-entry zip keeps the test focused.